When a TIBCO BW 5.x service agent file is read, the agent's port type and the XSD schema files it refers to are not captured. The new project-level reader needs this per-agent information to link service agents to their interfaces and schemas during transformation. Without it, generated services lose their contract details.

Today TibcoBWFiveServiceAgentDetailsReader parses the .serviceagent document, fills tibcoServiceAgentData with the fields it already handles, and adds the object to tibcoBWServiceAgentList. It never records the portType or any schema references. The new project reader calls getTibcoBWFiveServiceAgentDetails for every serviceagent file, so this is the place to collect them. In BW5 agent files the portType and schema locations can sit on different elements depending on the palette. Rather than hard-coding element paths, I walk every element with getElementsByTagName("*") and inspect every attribute. An attribute named portType sets the port type. Any other attribute whose value ends in .xsd contributes its bare file name, taken via new File(...).getName(), to a HashSet. The set removes duplicates.

Some edge cases need care. If several portType attributes exist, the last one wins. Matching on .xsd is case-sensitive. The set is initialised fresh before the walk, so an agent with no schemas still gets an empty set and not null. The DTO probably needs setXsdName, getXsdName and setPortType added, which I still need to check. A test should pin down that nested schema paths reduce to file names, that duplicates collapse, and that the port type is captured.